The three-slot collage misbehaves in several ways. After dragging one photo onto another slot, the pictures swap on screen, but tapping a slot still opens the photo that was there before the swap. A slot with no image can crash the screen while it loads. Photos whose Uri does not resolve to a file path, such as content Uris, may not display, and the first slot stores its image in a different form than the other two. Tapping a slot should always open the photo shown in it, and every slot should behave the same way.

In this fragment each slot is an ImageView whose tag holds the source of its image. onClick reads that tag with Uri.parse(String.valueOf(...)) to set CollageEditingActivity.selectedUri, then opens ImageEditActivity. The image_uris list holds the slot contents in order. The drag handler gets the source view from the PassObject in the event's local state. Right now it swaps only the two drawables. Its own comment says tags and image_uris keep their old order. So after a swap the picture on screen and the data behind it disagree, and tapping the slot sends the old image to the editor. That is the main bug. I will swap the tags of the two views and the matching image_uris entries, using Collections.swap, along with the drawables.

To swap list entries I need each view's slot index. I will add a small helper that maps ivImg1 to 0, ivImg2 to 1, and anything else to 2. That is enough because drops only happen between these three views. Dropping a slot onto itself swaps an index with itself, so nothing changes and the existing comment stays accurate. I am keeping image_uris in the same order as the slots, rather than dropping the list and relying on tags only, because the load code indexes image_uris by position. Other code may also read it in slot order, but I still need to check that.

The loading code has a crash. For each slot, myBitmapN is built from image_uris.get(i).getPath() with no null check, yet the branches below check image_uris.get(i) != null. So null entries are clearly expected, and a null entry throws before that check runs. I will guard each one with a ternary that gives null for a missing Uri. The bMapN lines call decodeFile on Collage_1_1.getPath's result. I am leaving them alone; that helper takes the same Uri, and whether it handles null still needs a check.

The fallback branch runs when Collage_1_1.getPath cannot resolve a file. It currently passes uri.getPath() to Glide. For a content Uri that is a provider path, not a file, so the image may not load. I will pass the Uri itself, which Glide can load directly. The tags were also inconsistent. Slot one stored getPath(), while slots two and three stored toString(). When onClick parses a bare path, the resulting Uri has no scheme. I will make all three slots use toString() so the value survives Uri.parse. I will also update the comment to say the fallback is the Uri itself.

In all three onClick cases, setFlags is called after startActivityForResult. The Intent has already been sent by then, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP never reach the launch. I will set the flags first. The only new import needed is java.util.Collections.

A test should fill all three slots, drag slot one onto slot three, and check three things: the tags have swapped, image_uris has swapped, and tapping slot three sets selectedUri to the image that came from slot one. A self-drop should leave everything unchanged. A null entry in image_uris should load without throwing. A content Uri that getPath cannot resolve should still be tagged with its full string and round-trip through Uri.parse. Finally, the Intent that launches the editor should carry both flags.